Our Rx error-handling call adapter factory no longer compiles against the current Retrofit and RxJava 2 libraries. Retrofit's call adapter type now takes two type parameters and changes the shape of adapt, and the Observable calls the wrapper makes (the odd single-letter methods e and a) do not resolve. The wrapper should build again and keep its behaviour. Service methods declared with Observable return types should still have any failure converted into our Retrofit exception type, so callers keep getting consistent errors.

The factory's get builds an RxCallAdapterWrapper around whatever the RxJava 2 factory returns for the return type. The wrapper's adapt casts the delegate's result to Observable and attaches an error handler that turns any Throwable into the value of toRetrofitException. It is written against the single-parameter CallAdapter<?>, uses a generic adapt(Call<R>), and calls Observable methods named e and a. It is unclear what those names refer to, and they do not resolve against the current Observable API. What they are meant to do is clear from how they are used: resume after an error, and emit an error. So the right calls are onErrorResumeNext and Observable.error.

Retrofit's CallAdapter now has a response-type parameter and a result-type parameter, and adapt takes a Call of the response type. I will make get return CallAdapter<?, ?> and have the wrapper implement CallAdapter<Object, Observable<?>>. The delegate comes in as CallAdapter<?, ?>, and a wildcard input cannot accept our Call<Object>. So I will cast it once in the constructor to CallAdapter<Object, ?> and add @SuppressWarnings("unchecked"). The other option is to make the wrapper generic in R and thread that type through get. That buys nothing, because the delegate's real types are erased at runtime anyway and get already hands everything to the wrapper.

The cast to Observable in adapt stays. A Single or Flowable return type would still fail with a ClassCastException, as the existing comment warns. Other callers of this factory, and any project code that implements CallAdapter, probably need the same two-parameter update, and that still needs a look. A test should check that an Observable service method that fails with an HTTP error or an IOException emits the mapped exception, and that a successful call passes its value through unchanged.